Callers deciding how to handle terms of use must pick among raw session preferences, such as the system-wide terms flag, the domain, and hasToAgreeTerms, and work out what each one means. The session should answer plainly whether terms are switched on server-side, whether they can be shown, and whether the user still has to accept them.

Right now the session exposes getSystemWideTermsRequired, which reads KEY_SYSTEM_WIDE_TERMS_REQUIRED from prefStore, and hasToAgreeTerms, and it has a stored domain. A caller has to know that the first reflects the server's termsRequired setting, that terms can only be loaded when a domain is configured, and that hasToAgreeTerms is the per-user acceptance state. That knowledge probably ends up spread across call sites. I'll add three small named queries to SessionPrefs: isTermsOfUseEnabled, isTermsOfUseAvailable (true when getDomain() is not blank), and needsTermsOfUseAcceptance. Each one only delegates to the existing accessors, so stored data and current behaviour stay as they are. I'm not renaming the old getters, because existing callers still use them.

One edge case is a domain that is empty or only whitespace. isNotBlank treats both as unavailable, which is what I want. Tests should pin each query to its source preference, including a blank and a whitespace-only domain. Call sites that check these preferences directly should probably move to the new queries, and I still need to look for them. Separately, MyContactSource is gaining an api accessor for profile calls.